The hand-written envelope JSON adapters, including the one for the phone-contact envelope with its required "phones" string list, are built against a set of wrapper types from the `unnamed` package instead of the Moshi library the rest of the JSON setup uses. The adapters should be written directly against Moshi's own adapter, reader, type and error-helper APIs. That way they register and behave like ordinary Moshi adapters, and this odd layer does not have to be kept up. Parsing behaviour must stay exactly the same.

Today the adapter extends `JsonAdapter2`, reads through `JsonReader2`, and matches its one key with `JsonReaderOptions.of("phones")`. It builds the `List<String>` type through `JsonTypes.newParameterizedType` and raises its errors through `JsonUtils.unexpectedNull` and `JsonUtils.missingProperty`. Why these names exist alongside Moshi is unclear. Each one lines up one-to-one with a Moshi type: `JsonAdapter`, `JsonReader`, `JsonReader.Options`, `Types` and `com.squareup.moshi.internal.Util`. `JsonWriter` and `Moshi` are also imported from `unnamed` today, so every JSON type in the class should move to the `com.squareup.moshi` package together.

I want a direct swap of imports and type references, not a redesign. One option the code hints at is a reflective or codegen adapter. I'm not taking it, because the exact semantics here are deliberate and must not change. Unknown keys are skipped. An explicit null for "phones" throws `unexpectedNull` at the point it is read. A missing key throws `missingProperty` only after `endObject`. The field name and JSON name stay "phones" in both error calls. `BuilderFormatter` still comes from `unnamed`, and I'll leave it alone because it has no Moshi counterpart. Using `Util` from Moshi's internal package is a small risk, since it is not public API. It is what generated adapters use, though, so it's acceptable.

The same wrapper-to-Moshi swap is needed in the sibling adapters for the unfollow request, seating-change swap and contact-phone envelopes, and probably in a few others. I should also check that nothing else still references the `unnamed` JSON types.

Tests should cover four cases:
- A valid object with extra keys parses, and the extra keys are ignored.
- `{"phones": null}` fails during reading.
- `{}` fails with the missing-property error.
- An empty array is accepted.